Cancelling any dialog in the preprocessor menu leads to a crash or a garbled run. Examples are closing the ignored-events prompt, either file chooser, the rules directory chooser, the output-name prompt or the delta IPC prompt. The run continues with a null value, and parsing or file handling then fails. Also, when a file is preprocessed more than once in the same session, ignored events from an earlier file leak into the next one. Cancelling should quietly abort the action, and each run should use only the ignored events entered for it.

In the menu handlers, every SWT FileDialog, DirectoryDialog and JOptionPane.showInputDialog result is used as-is, apart from the fileName that the ignored-events handler checks against null. If the user presses Cancel, the ignored-events text goes straight into a StringTokenizer, and that throws on null. The delta IPC answer goes into new Double(...), which also fails on null. The file names and directory reach fimPreProcessor.processTwoInputFiles or processRulesWithIPCchanges as null. The ignoredEvents list also looks like it lives beyond one click. Tokens are only ever appended to it, so the second file silently inherits the first file's ignored events.

The simplest fix is to check each dialog result right after it returns and leave the listener early when it is null. That matches "cancel means do nothing". I prefer this to a try/catch around the whole handler, because a catch would also swallow real processing errors. The delta IPC prompt needs its raw string held in a local variable so it can be checked before conversion. The ignored-events list gets cleared just before tokenizing, after the cancel check, so a cancelled prompt changes nothing. An empty string is still valid input: the tokenizer yields no tokens and so no ignored events. Non-numeric input still throws from parseInt. That is a separate concern, and I leave it alone here.

The command-line side has similar problems. Preprocessor.main indexes args before checking its length, and its usage messages need to come before any access. FileProcessor should truncate an existing _processed file so a shorter result does not leave stale bytes behind. Tests should check that a missing ignored-events argument prints usage and writes nothing, that an older and longer output file gets fully overwritten, and that --IPC works without ignored events.